The activities and fragments still cast every findViewById result to its view type, for example (LinearLayout), (SwipeRefreshLayout), (ListView) and (Button). These casts are redundant noise that lint flags. I want them gone everywhere, PreventiveMainActivity included, so the view lookups read cleanly and behave exactly as before.

In PreventiveMainActivity's onCreate, parentLayout, swipeRefresh and listView are each assigned from findViewById with an explicit cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Some sibling code, such as the listView lookup in the checklist activities, already drops the cast. I'll remove the casts and keep the fields, IDs and order as they are. I won't switch to view binding, because that would be a much larger change than this cleanup calls for.

The same cleanup touches the other list activities, the Preventive and Kendaraan screens, and GeneralAffairFragment's v.findViewById calls. In ServiceKendActivity and AssignWOActivity, listView is reassigned to a second ID. That behaviour has to stay exactly as it is and is not something to fix here. Since nothing at runtime should change, a successful compile and a quick launch of each screen, checking that the list, the swipe refresh and the buttons are found, should be enough to confirm it.